The MAX event listener still reaches the ads manager and the feature controller through the general SDK singleton. It also drives interstitial reloads through two older feature calls: marking ad unit types, then loading. Reports, availability updates and reloads should instead go to the objects that now own that state: the ads manager's own instance, and the mediation session data. This matters because otherwise the listener can report impressions, closes, failures and revenue against a different object than the rest of mediation uses. Interstitial retries after a failed load should also refresh placements and request through the feature's current path.

Today every callback in this listener that needs the ads manager calls AdSdk.getInstance().adsManager. That covers the banner expand and collapse branches, the availability update after an ad is hidden, and the revenue path that builds the locale-formatted value. Every callback that launches a report coroutine passes AdSdk.getInstance().featureController to it: ForceCloseOnAdHidden, the retry-path report, ReportTextThirdAction and ReportMetricsAction. So the listener depends on the SDK facade for two objects it does not own. If that facade holds a different or stale reference from the one the rest of mediation uses, the reports and availability signals go to the wrong place.

The fix is to go to the owners directly. For the ads manager that means AdsManager.instance, and for report coroutines it means AdmonMediation.getInstance().sessionData. I am choosing the direct owners over keeping the facade and re-pointing its getters. The listener is the hot path for every MAX event, and routing it through the facade keeps an extra indirection that can drift. It also means adding the two imports, app.admon.AdsManager and ads.mediation2.AdmonMediation.

AdsManager.instance is probably nullable, like the accessor it replaces. The hidden-ad path already uses a safe call for sendAvailabilityChanged, and the revenue path already guards with a null check before using the manager. Both guards must stay, because a missing manager should skip the report rather than crash. The report coroutines only receive whatever object is passed in. I need to confirm that the constructors of ForceCloseOnAdHidden, ReportTextThirdAction, ReportMetricsAction and the retry-path report accept the session data type, and adjust them if they do not. The banner branches assign the manager to a local that nothing reads, and their "BANNER" == "BANNER" guard is always true. I am only switching the accessor there, not reshaping that code.

The interstitial retry branches have a related problem. In two places the listener resets the unit's gamePlacement (3 for "RV_BACKFILL"), then calls markAdUnitTypes() and load(placement) on the interstitial feature. One of those places also calls putAdUnit first. The feature's current entry points are updateAdUnitPlacements() followed by makeRequest(placement), with the same placement string passed through. The ordering matters. The placements have to be refreshed after gamePlacement is reassigned and before the request goes out, so the request sees the updated unit. I will keep that order in both branches.

Alongside this, MaxMultipleInterstitials turns showing into a property backed by stopped rather than a separate field. Its comment describes it as the show flag that the MAX listener clears when a show fails or finishes. Whatever the listener writes then lands in the state the controller actually reads. I should check that the listener's writes to that flag still compile against the property and keep their meaning.

A test should pin down four things. When an ad with gamePlacement 1 or 3 is hidden, sendAvailabilityChanged is called on AdsManager.instance with the interstitial and rewarded availability, and the call is skipped without error when the instance is null. The close, request-start, retry and revenue reports receive AdmonMediation's session data. On the interstitial retry path, updateAdUnitPlacements runs before makeRequest, and makeRequest gets the original placement. The multiplier is reset to 1.0 after a close, as it is now.